The leaderboard fragment no longer builds against the current helper and adapter APIs. Several related classes have been renamed or reshaped. The user id accessor on MainActivity, the ToastManager method for showing a message, and the LeaderBoardAdapter method that fills its rows all have new names. LeagueDialog now uses LeaderBoardAdapter too. This fragment still calls the old names, so the build breaks. It needs to compile again and behave exactly as before. That means the same empty-then-filled list, the same failure messages, and the current user still identified to the adapter.

Right now the fragment creates a LeaderBoardAdapter with an empty list and the user id from MainActivity.getUserId(). It reports its three failure cases through ToastManager.getInstance().showToast. Those cases are missing context or league data, a failed LeagueService callback, and a JSONException while reading league data. When a response arrives, it parses it with Gson into LeaderboardResponse and passes the list to adapter.assignRanks. The other classes have moved to new names: getUid on MainActivity, showMessage on ToastManager, and setPlayers on the adapter. LeagueDialog has also swapped LeagueAdapter for LeaderBoardAdapter. So this file is out of step with them.

The plan is to rename each call site. I won't add compatibility shims to the helpers, because the rest of the codebase is already moving to the new names, and keeping old aliases would just leave two spellings of the same thing. The arguments stay the same: the string resources and the false flag for every message, and response.getList() for the adapter. The only meaning I have to check is setPlayers. The old name suggests ranks were assigned, so I need to confirm that setPlayers still replaces the data and refreshes the list, and does not append. Otherwise a reload would duplicate rows. The cast to MainActivity stays, so the fragment must still be hosted by MainActivity.

For tests, I want to check that a successful response fills the adapter with exactly the returned players, in order, and that the current user's id reaches the adapter. Each failure path should show its own string once. A repeated update should replace the rows, not add to them.